In the history screen's thumbnail-loading loop, the lambda parameter for each video is named `eventltem`. That name is unclear and easy to misread, and the element is really a video from the `videos` list. Please give it a name that says what it is, so the thumbnail code reads plainly and is easier to maintain. Behaviour must not change: thumbnails, the default-image fallback and the per-item refresh should all work exactly as they do now.

Inside `lifecycleScope.launch(Dispatchers.IO)`, the loop walks `videos` with `forEachIndexed`. For each entry it creates a `MediaMetadataRetriever` and points it at the entry's `fileUrl`. It then grabs a frame and releases the retriever. Back on the main thread, it sets `bitmap` and `isLoadFinish` and calls `notifyItemChanged(index)`. If the frame is null or an exception is thrown, it uses `armeet_default_head` instead. The element parameter is named `eventltem`, and it is unclear whether that is meant to read "eventItem". Either way it describes the wrong thing, since the list holds videos. Renaming it to `video` matches the collection name, and the comment above the loop already talks about this `videos` list.

This is a pure rename of a lambda-local parameter. Every use sits inside the loop body: the `setDataSource` call, the success and null-frame branches, and the catch block. So nothing outside the lambda needs to change, and I have to catch every occurrence or it won't compile. I'm keeping the `index`-based `notifyItemChanged`, the release calls and the dispatcher switches as they are. No new test is needed beyond a build and a quick check that thumbnails and the fallback image still appear as before.